The journey results list misbehaves in several ways. After an unexpected error on a search, the spinner stays up and the list never appears. After an unexpected error while loading earlier or later trains, that row stays stuck in its loading state. Starting a new search can let a pending earlier/later load from the old search finish afterwards. Loading earlier trains makes the list jump instead of keeping the user's place. Refreshing the screen can leave the menu visibility listener attached more than once. All of these should behave sensibly, and a search cancelled by a newer one should stay silent.

Today the main search failure handler only reacts to a JourneyResultException cause and to the network exceptions. Every other SpiceException goes to QLog.logError and nothing else, so the fragment stays in whatever hidden or loading state it was in. I want that branch to also call showError(null), so the list is cleared and shown. One case must be excluded. When a search is replaced by a newer one, the old request is cancelled and RoboSpice reports that as a RequestCancelledException. Showing an error there would wipe out the state the new search is building, so I check for that type and skip it. I still need to confirm that showError handles a null reason cleanly and shows a generic message.

The earlier/later failure handler has a similar gap. Only NoNetworkException calls adapter.setLoading(later, false), so a timeout or parse failure leaves the loading row spinning forever. clearRequestSlot already runs first. I make every non-JourneyResultException branch clear the loading state, which keeps that direction available for a retry. JourneyResultException still turns the direction off and shows a toast, and I update the comment to match.

On cancellation, when cancelCurrentRequest is set, only currentRequest is cancelled today. loadEarlierRequest and loadLaterRequest can still complete and add journeys from the previous search to the adapter. I cancel both and null them in the same block. Their listeners will then receive a cancellation. Under the new rule that only resets loading state, which is harmless. Nulling the fields should also stop any slot logic from treating them as still in flight, though I should check how clearRequestSlot identifies its slot.

For loading earlier trains, the code already wraps the insert in setBlockLayoutChildren and computes size, but it never uses size. The new rows are prepended, so without a selection adjustment the visible rows shift down. I call setSelectionFromTop(firstPosition + size, top) before unblocking layout. firstPosition and top are probably captured just before this block. I prefer this over a smooth scroll because blocking layout exists to avoid a visible jump.

The setup method that adds menuVisibilityListener can run more than once, which would register duplicates. I remove the listener right before adding it, so no extra state is needed to track registration. Tests should cover several cases. A generic failure must show the list with an error, while a RequestCancelledException must not. A non-network failure on later or earlier loads must clear loading. A new search must cancel pending earlier/later requests. The first visible row must stay put after earlier journeys arrive. Repeated setup must leave exactly one listener.